In an internal window that shows one page per record of a file, the user should be able to flip between records with a finger swipe. Swiping left should show the next record, one at a time, up to the last one, and swiping right should go back to the previous one. Today our coverage only jumps between pages from code, so a real swipe gesture is never checked, and a swipe that fails to settle on the right record would go unnoticed. Users browse records by swiping, so this is the path that has to work and stay working.

The existing test, laDernierePageEstCelleDuDernierEnregistrement, moves through the record pages only by calling montrer, which calls setCurrentItem(page, false) on champ.pager and then idles the main looper. That checks that a page index maps to the right record. It never sends touch input, so it cannot show whether a drag gets past the touch slop, whether the fling or release picks the neighbouring page, or whether the settling scroll ends with the record's value bound. The pager code in other files probably needs work for swipes to land properly, and this test is where that behaviour gets pinned down.

I am rewriting the test as unBalayageMontreLaFicheSuivanteJusquALaDerniere and adding a helper, balayer, that swipes the pager like a finger. It casts champ.pager to a View and starts at the centre offset by 0.4 of the width against the swipe direction. It sends ACTION_DOWN, seven ACTION_MOVE events and ACTION_UP, each 10 ms apart and moving a tenth of the width, through dispatchTouchEvent. Then it plays the settling animation as 60 frames of 16 ms each, calling idleMainLooper and computeScroll, and finishes with a last idle. I call computeScroll myself because under Robolectric nothing draws, so the scroller would probably never advance by itself. A single idle after the release would likely leave the pager between two pages. I keep montrer because other tests still use it.

The swipe covers 0.8 of the width with steady timing. That should be enough to pass both the distance and velocity thresholds without relying on how they are tuned. Each MotionEvent is recycled after dispatch. sens is -1 for a leftward swipe (the next page) and 1 for a rightward one (back).

The test uses three records. After one leftward swipe it expects "Deux", after a second one "Trois", the last record. A rightward swipe must then give getCurrentItem() equal to 1 and show "Deux" again. Checking after every step, and not only at the end, catches a swipe that skips a page or does nothing.